Choosing a base theme (light or dark) in settings should decide how the next screen looks, but nothing checks that today. The existing check only covers the colour scheme and the toolbar colour. If the base theme stopped reaching later screens, or gave a dark background with dark text, users could end up with screens they cannot read, and nobody would notice. I want a test that picks each base theme in settings, opens the about screen, and confirms two things: the window background is the matching light or dark colour, and the text stays readable against it.

Right now the colour-scheme test in AppScreensTest builds SettingsActivity and finds SettingsFragment under R.id.prefFrame. It then sets "prefColorPrimary" to "1" on its ListPreference, opens AboutActivity, and checks the toolbar colour and the theme resource id. All of that setup is written inline. A second test that changes "prefBaseTheme" would have to repeat it. So I'll move the settings-screen part into a small helper that takes key and value pairs and sets each ListPreference in turn. The existing test then just chooses the colour scheme. Setting values through the preference keeps the test on the same path a user takes, rather than writing shared preferences directly.

For the new test I fix the scheme to "0" (Metal) so that only the base theme changes between the two runs. Then I open AboutActivity with base theme "0" and with "1". The background I check is the window's decor view background, read as a ColorDrawable. I compare it with R.color.lightBackground and R.color.darkBackground. That ties the test to the declared colours rather than to literal hex values. I'm assuming the light theme maps to "0" and the dark one to "1" in the preference entries. That still needs a look against the settings XML, and so does whether the decor background really is a ColorDrawable under both themes.

For readability I don't want to pin exact text colours. Those depend on the theme's attributes and could change for good reasons. Instead I read the current text colour of R.id.aboutVersion and compute Color.luminance. On light it must be below 0.5, and on dark above 0.5. That captures "dark text on light, light text on dark" without being brittle. It does need the android.graphics.Color import.

Each call to the helper builds a fresh SettingsActivity and a fresh AboutActivity, so the second choice has to override the first in stored preferences. Both activities run in the same test, so a theme that was cached or applied only once would show up as a failure there.